Coroutine code here types scopes as the local CoroutineScope3 rather than kotlinx.coroutines' CoroutineScope. That keeps these classes out of step with the real coroutine library's scope type. Casts, fields, implemented interfaces and scope variables should all use kotlinx.coroutines.CoroutineScope consistently.

In SharingDialogCoroutine, invoke casts its receiver to CoroutineScope3, and the battery branch stores the result of ScopeKt.viewModelScope in a CoroutineScope3 local before passing it to CoroutineLauncher.launch. The same local type shows up across the project: in casts in other coroutine lambdas, in a field on CarouselCallback, and as a supertype of DestroyObserver, ScopedCoroutine and LayoutMeasurer. I'm switching all of these to kotlinx.coroutines.CoroutineScope, adding the import in each file except LinkQualityUpdate's, instead of aliasing or wrapping CoroutineScope3. If I did it piecemeal, one file's cast could meet a value typed differently in another file and fail at runtime.

Nothing else changes. The launch still goes to the view model's scope, not the receiver scope, and the label handling stays as it is. ScopeKt.viewModelScope, lifecycleScope and Utils.newScope probably need their return types switched as well, and I still need to check that. A test should launch the battery action and confirm the receiver cast succeeds with no ClassCastException.